In AddToCartDialog, the type of the private popup property is left to inference from the XPopup builder's asCustom call. That makes its declared type unclear to readers and liable to shift if the library's signature changes. It should be declared explicitly as the base popup type.

Right now the dialog builds its popup with XPopup.Builder(activity).asCustom(content) and lets Kotlin infer the property type. Whatever asCustom returns becomes the declared type of popup. That ties the property's type to a detail of the library API, and someone reading the class can't tell from the declaration what they're holding. Giving it an explicit BasePopupView type documents the intent. The property probably only needs show and dismiss behaviour, which the base view type provides, though I still need to check the uses elsewhere in the class.

The alternative is to name the concrete type of content, which asCustom returns typed as BasePopupView. That would couple the property more tightly, so I prefer the base popup view. The only other change is importing BasePopupView from com.lxj.xpopup.core. Nothing at runtime changes. The check that matters is that the file compiles and every call on popup resolves against BasePopupView. If any call needs a subtype member, this type choice would need revisiting.